The service's settings object, which the scanner, the connection receiver and the device connector all read, exists as two separate types. The connector casts its pending connection's owner to a type the service never creates. This should be one shared type, so every reader gets the object the service fills in onCreate.

BeatsBudService fills its config in onCreate as a ScanListener. That same object is BleScanManager's listener and what BeatsConnectionReceiver reads in both the connect branch and the ACTION_FAILED_CONNECT branch, where it reaches `connector` or `getConnector()`. DeviceConnector, however, casts `pendingConnection.owner` to a differently named view-model type and reads `address` and `createConnector()` from it. I would rather have one class serve all three roles than add a second class or an adapter between them. A parallel type would keep the two drifting apart, and a cast between them probably fails once the owner really is the service's config.

So I am renaming ScanListener and updating every declaration that holds it. In this receiver that means the two `appConfig` locals, plus the service field, `BleScanManager.listener` and the scan handler locals. DeviceConnector moves to `getConnector()` and to `tag`, because the merged class has no `address`. Whether `tag` is really the right value to treat as an address there still needs a look. A test should drive both receiver actions and the connector's retry path, and confirm each one reaches the connector through the service's config without a cast error.